The tree managers decide which popup menu a node gets by comparing its node-type ID against bare integers such as 0, 20, 21, 22, 23 and 24. The same numbers are repeated across the domain, database, library and base tree managers and in the bean generator. A reader cannot tell what a case handles without memorising the numbering, and a renumbering would have to be tracked down by hand. The node-type checks should read by meaning, with the menus and generator behaviour left exactly as they are.

Right now createPopupMenu in DomainTreeManager returns null when the user object's ID is 0. Otherwise it switches on that ID. Case 20 builds the domain menu, 21 the domain package menu and 22 the bean menu. Cases 23 and 24 share the property menu. The comment says any other ID fails in the switch. The base TreeManager, DatabaseTreeManager (10–13), LibraryTreeManager (30–32) and BeanGenerator, which checks 22/12 and 23/24/13, all repeat these same integers. The numbers are an implicit vocabulary of node kinds with nothing tying them together.

I want each literal replaced by a named constant on UserObjects: NO_PROJECT_ID, DOMAIN_ID, DOMAIN_PACKAGE_ID, BEAN_ID, SIMPLE_PROPERTY_ID and LIST_PROPERTY_ID, plus the database and library ones. Switching to an enum would read better, but getID() returns an int and the generator compares ints. An enum would ripple through every UserObject producer and any persisted settings. The constants must be compile-time static finals, or the switch cases will not compile. Each one also has to keep its old value exactly, so the fall-through of the two property kinds and the null return for the no-project case behave as before. The comment's "20 to 24" wording can stay as it is, since the values do not change.

Every other user of these magic numbers across the project should get the same swap, including the later TreeManager code that reads user objects, so the vocabulary stays consistent. Behaviour should not move at all. A test should pin that each constant equals its former literal, and that a node of each kind still yields the same menu actions.